The order list fragment uses local variable names that mislead whoever reads it. The order code taken from a clicked row is called `data`. The animation handler is called `x`. Method-local animations carry the `m` prefix that the rest of the codebase keeps for member fields. This is part of a wider cleanup across the fragments, so that local names say what they hold and the `m` prefix means "field" and nothing else. Behaviour must not change. The same extra goes to the details screen, the same animations run, and the same delayed callback fires.

In `OrderFragmentItem`, the item click listener subtracts one from the position because of the refresh header. It reads `orderCode` from `mData` into a local named `data` and passes that as the `orderCode` extra to `OrderDetailsActivity`. The show animation is built into a local `TranslateAnimation` called `mShowAction`, and a local `Handler` named `x` posts `splashhandler` after 1000 ms. `revertAni` builds `mHiddenAction` the same way, with an 1800 ms duration and fillAfter set to true. None of these are fields, so the `m` prefix wrongly suggests state that outlives the method. `x` and `data` say nothing about what they hold.

I'll rename them to `orderCode`, `showAction`, `handler` and `hiddenAction`. Each rename stays inside its method, so nothing outside can depend on the old names. One thing to check is that `orderCode` and `handler` don't shadow a field that later code in the same method relies on. In the listener, the extra key string `"orderCode"` stays exactly as it is, because `OrderDetailsActivity` probably reads it by that key. Only the variable changes. I'm deliberately not touching the odd method name `SaveMinOrderId` or the lowercase class `splashhandler`. Renaming those would reach other call sites and widen a pure local rename into an API change. The other fragments get the same treatment in this pass: `mUpdateIntent`, `mIsConnNet`, `mPullRefreshListView`, the Bundle `obj` and so on. That keeps the convention consistent.

Since this is purely cosmetic, I'm not adding new tests. The point is that behaviour stays identical. Clicking row N still opens details with the order code of `mData[N-1]`. The show animation still runs for 1000 ms from -100 to 0, and `splashhandler` still fires after 1000 ms. The hide animation still slides by the negative layout height over 1800 ms. A compile plus a quick manual check of the order list, clicking a row and seeing the new-orders banner, covers it.